The analytics helper `EventReporter2` has a name that says nothing about what it does, and it gets used across many modules: game downloads, sharing, feeds, rooms and profiles. Every call site should use a clear, descriptive name for the event-tracking reporter, with reporting behaviour unchanged.

In `ResourcePackLoader`, two calls go through `EventReporter2`. `reportGameDownloaded(null, -1, "success", config.gameId, null)` runs when a download completes. `reportGameUnzipResult(null, "success", config.gameId)` runs after a successful unzip. The only problem is the name. The class is a tracking/event reporter, and the "2" suffix hints at a second version without saying what it does. The fix is a pure rename to `TrackEventReporter`. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names in use across the codebase.

Arguments, ordering and control flow stay exactly as they are, including the null context and the -1 duration. Every other reference has to move too: static calls, `newEventBuilder()`, the nested `EventBuilder`, `trackEvent`, and imports. That includes the Kotlin `import ... as EventReporter` alias, whose local name can stay. Behaviour doesn't change, so a clean build is the main check. A test could also confirm that the download and unzip events are still emitted with the same payloads.